The mail backend listener builds document validity results with bare byte literals, (byte) 0, 1 and 2, for the valid, warning and invalid levels. A reader cannot tell which level is meant without a comment, and the numbers can drift from what the document framework means by them. The mail listener should state these levels by name, using the framework's own definitions. Behaviour must not change.

In the mail listener, the error helper and the warn helper each create a DocumentValidity on demand when the caller passes null, using level (byte) 0. They then call invalidateField with (byte) 2 for an error or (byte) 1 for a warning. A comment even says the two helpers differ only by "(byte) 2 here and (byte) 1 there", which shows how unclear the raw numbers are. I will import DocumentValidityTypes and use its VALID, WARNINGS and INVALID names instead. That keeps the meaning tied to the validity framework rather than a local copy of the values. A private set of constants in this class would only move the problem somewhere else.

I still need to confirm that those names carry exactly 0, 1 and 2, and that their type matches the byte parameters of the DocumentValidity constructor and invalidateField. If they do not, this stops being a pure readability change. The comment gets updated to use the names. Other listeners probably hold the same literals and are worth checking. A test should check that an error marks the field at INVALID and a warning at WARNINGS, that a null validity is created starting at VALID, and that an existing validity is returned with the new field added.